Dialog setup code across the app still wraps each `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. With current SDKs these casts are redundant: they add noise and lint warnings. Drop them in the dialog classes, leaving behaviour unchanged, so the code stays tidy and consistent.

In `SystemSendDialog.initDialogView`, I look up five TextViews (`tvTitle`, `tvConfirm`, `tvCancel`, `tvExit`, `tvContent`) from the inflated view, each with an explicit `(TextView)` cast. The cast dates from when `findViewById` returned plain `View`. Now that it is generic and infers the target type from the assignment, the cast does nothing except trigger a redundant-cast warning. Removing it changes nothing at runtime: the same views are found, the title is still hidden, and the listeners stay as they are. A wrong widget type still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup to the sibling dialogs (`SystemiosTipDialog`, `SignOutDialog`, `SendGiftTipDialog`, `NobleTipDialog`, and others) so the style matches everywhere. In `SystemTipDialog`, the lookups assigned to the `tvCancel` and `tvContent` fields keep their casts for now. That is harmless. No new test is needed; a successful compile and the dialogs opening as before are enough.